The ad-list response handler accepts a plain Object and casts it to the ad response type inside accept, so a wrong type only fails at run time. It should declare the typed response, so the compiler checks it, as the other network handlers should too.

Right now AdListConsumer implements Consumer<Object>, and accept does an unchecked cast to CommonResponse<List<ActivityResult>>. The compiler cannot catch a mismatch between the observable's element type and what this handler expects, so any error shows up as a ClassCastException. It also passes itself to AdImageTarget, whose constructor ignores the argument. I'll make the class Consumer<CommonResponse<List<ActivityResult>>> and take the response directly. The success-and-non-empty check and the caching of the first ad stay exactly as they are. With a typed Consumer<CommonResponse<List<ActivityResult>>> there is no reason to keep the dead constructor parameter, so AdImageTarget gets the default constructor and is built with no argument.

The same fix applies elsewhere: UpdateConsumer, ErrorConsumer (to Throwable), ConsignorAuthHandler's raw CommonResponse and onDetailLoaded. The subscribe call sites will need a look to confirm their observables emit matching types, or compilation breaks. That compile step is the real check. A test could confirm only the first ad is cached and empty or failed responses leave the cache alone.